The table list's "top row changed" event (2001) is reported against the control linked to the list, but it belongs to the form. The list should also say whether a UI update is pending, and whether rows are fetched at its edges, so other table code can check this.

Today, when the first visible row changes, TableList queues event 2001 on the events manager with p.getLinkedControl().getMgControl() as the target. Related code is moving table-level events to the form. ColumnClickHandler, for example, now passes handler.getForm() to EventHub.onColumnClick. So I will target the form via getLinkedControl().getForm(), keeping the same value, event code and trailing false. I need to check that the events manager handles a form cast to Control for this event.

UiUpdateTask now writes pendingUpdate on the table itself instead of on its adapter. TableList already has a public pendingUpdate field. I will add an isPendingUpdate() accessor beside it, plus a public fetchEnabled flag defaulting to true that says whether rows are fetched at the list's edge. Whatever reads fetchEnabled still needs a look. A test should check that a scroll to a new top row queues 2001 with the form as target. It should also check that isPendingUpdate mirrors the flag as UiUpdateTask sets and clears it.